The loading dialog's logo keeps pulsing forever if the dialog closes before its delayed entrance animation begins, for example when a login activity is cancelled quickly. A dismissed dialog should leave no running animation behind and its logo should stay at normal scale.

The loading dialog probably schedules its logo animation to start after a delay, and that animation then pulses the logo's scale in an endless loop. When the dialog is dismissed before the delay runs out, as in the cancelled login flow this test covers, the delayed start probably still fires afterwards. That leaves an infinite animation running on a view that is no longer shown. It wastes frames and may hold on to the view. The fix belongs in the dialog code, which I still need to read. Whatever schedules the entrance should be cancelled when the dialog dismisses, and any running pulse should be stopped too. Adding a "still showing" check inside the callback would be weaker, because the callback and the pulse would stay queued on the looper.

For the test, I reuse the existing path where the login result comes back as RESULT_CANCELED and `loading.isShowing` is false. After that I idle the main Looper for one second, which should pass the entrance delay, and I assert that `loading.iconLogo.scaleX` is still 1f. That proves no pulse began after dismissal.